Code that shows the ad or dialog between screens uses three different entry points: DialogManager with onContinue or onConfirmed, and AdHelper. Each has its own callback name. Callers should share one ad manager and one completion callback so navigation behaves the same on every screen.

Today PhotoSelectOpenEffectCallback implements DialogManager.DialogCallback. In onContinue it builds an Intent to SinglePhotoEffectActivity, puts the URI's path in the "processedImagePath" extra, and deliberately does not finish the photo selection screen. Other callers are split across DialogManager.show, DialogManager.showDialog with onConfirmed, and AdHelper.DialogCallback. Because the callback method name differs by path, it is hard to reason about when navigation actually runs.

I am moving everything onto AdsManager. Its showAd calls onComplete either when the interstitial is closed or right away when no ad is loaded. For this class, that means importing AdsManager.DialogCallback and renaming onContinue to onComplete. The navigation body and the comment about Back returning to photo selection stay as they are. Whichever caller hands this callback to showAd probably needs updating too, and so does any remaining use of DialogManager or AdHelper. A test should check that onComplete starts SinglePhotoEffectActivity with the right path both when an ad is shown and when none is loaded.